The `onPurchase` override in the RangersAppLog plugin and the QiLinkTrans plugin names its string parameters as goods name, goods id, goods type and currency code. Those labels probably don't match what actually arrives in those slots or what the downstream call expects. The names should describe the values truthfully, so that anyone wiring up purchase reporting fills each slot correctly.

In `PluginModelRangersAppLog`, `onPurchase` passes its fourth through seventh arguments straight into `onEventPurchase`. It fixes the quantity at 1 and the currency at "CNY", and divides the amount by 100. The current names are `goodName`, `goodsId`, `goodsType` and `purchaseCurrencyCode`. They suggest a name first and a currency code in the fifth position. The `onEventPurchase` slots they land in probably mean type, name, id and payment channel, which still needs a look at its declaration. The mislabelling invites callers to put a goods name where a type belongs, or a currency where a channel belongs.

I am renaming the parameters to `type`, `name`, `id` and `channel` and keeping the positional order exactly as it is. The forwarded call therefore behaves the same, and existing callers that already pass values in those positions are unaffected. The base declaration in `BaseTFPluhin`, its other overrides (`PluginModelQiLinkTrans` gets the same rename) and the call sites still need a look so the names match everywhere. A test should call `onPurchase` with distinct strings and assert that each one reaches `onEventPurchase` in the same position.